After the new version finishes downloading, installing it fails on Android 7.0 and above. The update service also stays bound once the download ends and the "立即安装" (install now) button appears. The installer should open reliably, and the service should be released when it is no longer needed.

When the download reports completion, the else branch switches tv_update to "立即安装", enables iv_upgrade and attaches a click listener that installs the APK. The service bound through conn is never unbound at that point. The activity probably keeps a connection it no longer needs, and this could leak when the activity goes away. I'll call mthis.unbindService(conn) right where that branch starts. I still need to check that no other path unbinds conn as well, because unbinding twice throws IllegalArgumentException.

In the install method, intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) is called first. On N and above, intent.setFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION) then overwrites it, so FLAG_ACTIVITY_NEW_TASK is lost. Starting the installer from a non-activity context then fails, or the grant is in the wrong task. Changing the second call to addFlags keeps both flags. A test on an API 24+ device should check that the installer opens with the FileProvider content URI and that the service disconnects once the download finishes.